Confirming a mobile-number change currently gives the caller only true or false. A wrong OTP cannot be told apart from any other server failure. The screen needs to show a specific "invalid code" message for a wrong OTP and a normal network error for everything else.

Right now verifyMobileChange maps the Response to isSuccessful, so any non-2xx reply reaches the subscriber as onNext(false). Only transport-level failures get to onError. The subscriber therefore cannot know whether the user typed a bad OTP or the server failed. The fix is to keep true for success and turn every failed response into an error. If the code is 400, the error is InvalidOtpError.createInstance(). For any other code it is NetworkException.createInstance(r), built from the response. I use switchMap returning Observable.just or Observable.error, not throwing inside map, so the error types reach onError unwrapped.

After this, false is never emitted. The subscribers of verifyMobileChange, probably in a presenter, still need a look: they must handle both error types in onError and not rely on a false value. The comment above the method should describe the new behaviour. Tests should check three cases: a 2xx response gives true, a 400 gives InvalidOtpError, and another code such as 500 gives NetworkException.